The add-cash flow has no screen for choosing how to pay. The payment-gateway response model cannot read the server's grouped options (UPI, net banking and so on) or tell which kind of row each option is. Users need these options listed so they can pick one and complete a deposit.

Today NewPaymentGateWayModel carries an Error string and the nested PaymentResponseModel, which has a Title, a CvvCount and a client-side isSelected flag. Nothing reads a list of grouped gateways, and an option has no field that says whether it is a wallet, net banking, card or UPI. The new payment option screen flattens the groups into one list. Its adapter then picks the UPI layout or the net-banking layout from each item's Type, so the model has to expose both. I am adding a Gateways list of GatewayList, each with a Title and a Data list of PaymentResponseModel. I am also adding Type, documented as 1 wallet, 2 net banking, 3 card and 4 UPI, plus DirectDebit and Linked booleans as the server sends them.

I am keeping the nested-class style and the Gson annotations already used in the file, rather than making a separate model file. Gateways or a group's Data may arrive null, and the activity already guards both with null-safe calls. An unknown Type falls back to the net-banking row in the adapter. A Gson test should pin down that a sample JSON fills Gateways, Data, Type, DirectDebit and Linked. It should also check that isSelected defaults to false.